Across the app, calls to getSharedPreferences and openFileOutput pass a bare 0 as the mode. That includes the "majorMap" store in MajorListActivity. The 0 only means "private to the app" if the reader already knows it, which is why some methods carry comments saying "Mode 0 is private". I want every one of these calls to state its intent by name, so the code explains itself and those comments become unnecessary.

In MajorListActivity, three places open the "majorMap" preferences with mode 0. The first is createColoredMajorList, which reads fatherIndex and childIndex. The second is the editor inside the list-building code that stores id-to-name pairs. The third is saveMajorMap, which writes the two indices back. Behaviour is fine; the only problem is the unnamed literal. Since the class extends Activity, MODE_PRIVATE is inherited from Context and can be written unqualified. I prefer the framework's own constant to a local one: it carries exactly the meaning 0 has here, so nothing about storage changes. The same file name stays in use, and readers such as MajorChoosingActivity's onActivityResult keep seeing the same data.

The same replacement belongs everywhere else this pattern shows up. LoginActivity uses "userInfo" and "cookieStore". PersonalInfoFragment and DomainSeparationFragment read "cookieStore" and call openFileOutput in their write helpers. The fragments are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. Their "Mode 0 is private" doc comments then lose their reason to exist and should be reworded without the number. Behaviour is unchanged, so no new test is really needed. A quick check that majorMap round-trips fatherIndex and childIndex, and that the stored cookie still reads back, would confirm nothing shifted.